The images screen has a toggle that selects or deselects every rendered page. It no longer builds now that the page adapter tracks selection with per-file entries (path plus name) instead of bare path strings, and AppPrefs has moved package. It also relies on an unclear adapter refresh call and an internal drawable helper. The toggle should again select or clear all pages, refresh the grid and switch the toolbar checkbox icon.

Right now the listener has two branches. Deselect sets `imagesSelected` false, clears `adapter.selectedPaths`, calls `adapter.c()` and sets the outline checkbox through `ContextCompat.Api21Impl.getDrawable`. Select sets the flag true, clears the list, adds all of `adapter.items`, calls `c()` and sets the checked icon. The local variable is still typed `ArrayList<String>`, but the adapter's selection now holds file entries, so the assignment fails to compile. I'll type it to match and keep the clear-then-`addAll` order, so select-all never duplicates an entry. File entries compare by path and name, so `contains` checks in the adapter should still match the page items. I also need to fix the `AppPrefs` import for its new package.

For the refresh, I'll call `notifyDataSetChanged()` directly instead of `c()`. It is unclear what `c()` does; it probably wraps the same refresh, but that still needs a look. The public `ContextCompat.getDrawable` replaces the nested `Api21Impl` helper. There is also a small wrapper around ContextCompat for drawables, but calling ContextCompat directly is simpler here.

One edge case: with no pages, select-all leaves an empty selection but still shows the checked icon.

A test should pin down three things. After select, the selection equals the items, in the same order. Selecting twice leaves no duplicates. After deselect, the selection is empty. Each branch should also show the right icon.